In the data source wizard, going back to the type page can reselect a radio button whose type option is disabled. A disabled option then appears chosen, and the user can continue with it. Also, choosing Add after an earlier Modify still carries the old data source's data into the type page. The type page should reselect a type only when that option is enabled. Starting an Add should begin with no data from the previous data source.

When a data source type is already set, DataSourceTypePagePanel walks buttonModelToHandlerMapping. It selects the first model whose handler's getDataSourceType() equals the type, then returns. It never checks whether that ButtonModel is enabled, so a disabled button can end up selected over the preselection made earlier in the method. I'll add model.isEnabled() to the match condition. When the only matching handler's button is disabled, the loop finds nothing and the preselection stays. I'll update the comment to say that.

The type probably comes from the current data source's data. In DataSourceListPagePanel.nextPressed, the Add branch already clears the modifying marker. It should also call ConfigDataHelper.setDataForCurrentDataSource(configData, null), so an Add starts without leftover data. A test should cover three cases: a matching but disabled button is not selected; a matching enabled button is; and Add after Modify shows the default preselection.